The scaling code and the stream cleanup code contain redundant casts: a second float cast on a divisor whose dividend is already a float, and casts of writer variables to their own concrete types before calling close(). They clutter the code and draw lint warnings. I want them gone without changing any behaviour.

In the subsampling calculation, originalHeight and originalWidth are already cast to float. Dividing by the int h or w therefore promotes the divisor to float anyway, so the explicit cast on h and w does nothing. Math.round still gets a float and returns an int, so scale comes out the same. The `originalWidth > w || originalHeight > h` guard and the branch on which dimension is larger stay as they are.

In the finally blocks, outputStream and bufferWriter are cast to OutputStreamWriter and BufferedWriter just to call close(). That suggests they are probably already declared with those types, or with some type that has close(). I still need to check the declarations before dropping the casts. Calling close() directly hits the same method and keeps the null checks and the IOException handling unchanged. The same cast appears in a second method, so I'll clean it there too. Existing tests on image scaling and file writing should keep passing as they are.